When the answer lookup fails, for example because the connection drops or the service throws, the "loading...please wait" dialog never closes and nothing tells the user what went wrong. The screen should always leave the loading state and show the connection message. An empty result should also not leave an old answer on screen under "No answer found."

Right now the worker thread in Answerscreen calls the web service and posts message 0 to answerHandler only when the call returns normally. The catch block just prints the stack trace, so on any exception the handler never runs. answerProgressDialog stays up, and whatever answerbean held before stays in place. The handler already dismisses the dialog before it reads the bean and already has a connection-message path when there is no bean. The simplest fix is to reuse that path rather than touch the views from the worker thread, which must not happen. So in the catch I set answerbean to null, which keeps a bean left over from an earlier fetch from being shown, and post message 0 as well.

While I'm in the handler, the "No answer found." branch hides both images and sets the question text, but it leaves the answer TextView alone, so an answer from before can stay visible. I'll clear it. The sibling screens have the same catch-without-message pattern and should get the same treatment. A test should force the service call to throw and check three things: the dialog is dismissed, the connection message appears, and no stale answer text is left.